Two analysis endpoints give wrong results in cases users hit. Contamination range analysis from a point should list every upstream pipe, but it gives nothing for a tenant that has no pump stations of the relevant type, and it needs to stop cleanly when the pipes form a loop rather than walking forever. The monthly view of the data analysis list (period 2) should have one row per calendar month the range touches. A range from 15 January to 5 March should give January, February and March, even though the end day comes before the start day.

In the GIS service, the lookup of stop points for the upstream walk returns null as soon as the tenant has no pump stations of the small type. That happens even when pipes end at the point, so a plain test tenant gets no range at all. I'd rather use an empty list of stop points and let the walk go on. A pipe network can also close on itself: with A→B, B→C and C→A, walking upstream from C comes back to C. The walk has to end at pipes it has already visited, and each pipe should appear once. While I'm here I'm also scoping the line and water-supply-point lists to the request's tenant and guarding against a null dataJson.

For months, the end of the range is probably compared as a full timestamp or by day of month. That would drop March when the 5th comes before the start day, the 15th. I still need to look at the month-stepping code in the data analysis service and make it count calendar months, not whole steps from the start date.

The tests go in the existing cases. In the line test I add a C→A line to the A–B–C chain already there and ask for contaminationRange from C. I expect exactly three lineCode values: B_C, A_B and C_A. The inserted row's code is 'CA', so the expected value depends on how the endpoint builds lineCode, which I should confirm. In the pump-gate test I take the existing start, move forward 14 days and 10 hours to 15 January 10:00, and set the end 49 days later at 5 March 10:00. With deviceName Gate, period 2 and type 1, the time values should be exactly 2026-01, 2026-02 and 2026-03, in that order. The existing check for the empty facility name message stays as it is.